Several fields and locals in the calculator code have names that say nothing about what they hold. Examples are `bu` for the activity in the Bluetooth state receiver, `device2` for the chosen Bluetooth device, and `inputState2` for the input state. The names make the disconnect handling and the fraction input logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the receiver's STATE_TURNING_OFF case, the context is cast to MainActivity and stored in a local named `bu`. If the socket is connected, the code uses `bu` to close it, null out `bluetoothSocket` and `device2`, re-register `deviceSelectedReceiver` for the device-picker selection action, hide `bluetoothStatusView`, show a "BT Disconnected" toast and invalidate the options menu. Neither `bu` nor `device2` says what it is. I am renaming the local to `activity` and the field to `selectedDevice`, and otherwise leaving the block as it is. That keeps the cast, the null and isConnected check, the IOException path, and the order in which things are cleared. I am not restructuring the block, because the only goal is readability.

`device2` is a public field on MainActivity, so the rename has to reach every reference. Those include the declaration and the Bluetooth test's assertNull check, which must now check `selectedDevice`. I am renaming `inputState2` to `inputState` at the same time. It is written in FractionButtonListener, FractionClickListener and the length-trimming code in MainActivity. The comments in MainActivity already call it inputState, which shows the old name is stale. I will still grep for any leftover reference before building, since a missed one fails compilation. The existing tests should pass unchanged apart from the renamed assertion, which pins down that disconnecting clears the socket and the selected device and hides the status view.